The climate detector property value provider wraps every numeric result in an explicit double cast. The casts add nothing and tie the method body to one numeric return type. I want plain numeric returns, with the same value for every climate case: 1 or 2 when raining, 4 or 0 outside the listed dimensions, and 3 otherwise.

Right now the procedure returns (double) 2 or (double) 1 when the world is raining, depending on whether the biome at x, y, z is tagged minecraft:is_cave. Outside the listed dimensions it returns (double) 4 in caves and (double) 0 elsewhere. It falls through to (double) 3 otherwise. Java widens an int literal to the declared return type on its own, so the casts are pure noise. Worse, they would stop the body compiling if the declared type became something narrower than double, such as float or int, because that conversion is not implicit. If other files change alongside this one, the signature or its callers may be adjusted there too. That still needs a look, but bare literals keep this body valid either way.

I leave the branching exactly as it is, including the notes about the redundant rain check and the non-Level fallback, so no result changes. A test should pin the five outcomes: raining in a cave gives 2, raining elsewhere gives 1, outside the listed dimensions gives 4 in a cave and 0 elsewhere, and the listed dimensions give 3 when not raining.